The API-level check that picks the MySSLSocketFactory stack in OxigenCreateWallet compares Build.VERSION.SDK_INT to the bare numbers 16 and 19. A reader cannot tell which Android releases those are. The check should say which releases it means, and its behaviour must not change.

In OxigenCreateWallet, the request queue setup checks whether SDK_INT is between 16 and 19 inclusive. On those devices it tries to build a HurlStack over MySSLSocketFactory and falls back to a plain HurlStack if that fails. On other versions the default queue is kept. The bounds are bare integers, so the comment above the check is the only place that explains them. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so swapping in those constants keeps the same inclusive range and states which releases the branch targets. Inlined constants should leave the behaviour exactly as it is.

The same magic numbers appear elsewhere and should be cleaned up together so the codebase stays consistent. OxigenBalance has the identical 16–19 check. Utils compares against 21, EventSendActivity uses 21 in two places that must keep matching each other, and PrintReceiptActivity uses 23. There are also raw result codes: -1 and 0 stand for RESULT_OK and RESULT_CANCELED. Since nothing changes at runtime, a test only needs to confirm the branch is still taken for API 16 and 19 and skipped for 15 and 20.